AnysignMemcacheR3.getInstance() currently builds a new instance on every call. Each call throws away cid, appName, channel, templates and rules set earlier, and the channel resets to "999999". Repeated calls should return the same cached object with its state intact, so callers don't have to hold on to the reference themselves.

Right now getInstance() assigns a new AnysignMemcacheR3 to the static field and calls clearAll() every time. Anyone who sets a channel or loads templates and then calls getInstance() again gets a blank object with channel "999999". So the class is not really a singleton, and the doc comment even tells callers to keep the returned object. The fix is to build the instance only once. I'll use lazy initialisation with a null check and a synchronized block on the class, checking null again inside. That way concurrent first calls don't create two instances, and later calls skip the lock. For that check to be reliable across threads, the static field probably needs to be volatile, so its declaration still needs a look. clearAll() should still run once, on construction.

The doc comment has to be rewritten to say that later calls return the same state. DataApiTest currently expects "999999" after calling getInstance(). It should instead assert that getInstance() returns the same object as the cache it already holds, and that the channel the test set earlier ("000001") is still there. Other callers that relied on getInstance() as a reset probably exist and should switch to calling clearAll().